In the portfolio row parser, the local holding a row's block number is named `unsigned`. It reads like a type qualifier or a signedness flag, not a block height, which makes the snapshot check and the "Block N" detail text harder to follow. Give it a name that says what it holds.

The parser first checks that `block` is non-negative and no more than 63 bits wide. It then takes `block.longValue()` into a local called `unsigned`, compares that against `height` to reject rows past the snapshot, and later puts it in the row description after "Block ". The name probably echoes the sign check just above it. It describes how the value was validated, not what the value is. Someone reading `unsigned > height` has to go back up to work out that it is a block number. I'll rename it to `blockNumber`, which matches how it is used in both places. I'm not choosing `block`, since that already names the BigInteger parameter.

This is a pure rename. The range check, the comparison against `height`, the exception messages and the description text stay exactly as they are. The local has only two uses, the snapshot check and the Row description, so both need updating. No other file refers to it. No new test is needed beyond confirming that existing row parsing and snapshot rejection still behave the same.